When a saved card's payment method data has no "cardBrand" entry, the payment channel list crashes while drawing that row. Such a card should show with the default icon and name instead, so users can still see and pick their other payment options.

In the child view of ExpandablePaymentChannelAdapter, I read both lastFourDigits and cardBrand from the ChannelPaymentMethodDTO's payment method data map. Then I switch on cardBrand to set brandNumber, which starts at -1 so that an unmatched brand gets the default icon and name. A Java switch on a String calls a method on it, so a null cardBrand throws a NullPointerException before the default case runs. The existing comment even warns that cardBrand has to be present.

The smallest fix is to switch on an empty string when cardBrand is null. No case label will be empty, so null ends up in the same default path as an unknown brand, and the icon and name code after it needs no change. I could put an early null check around the switch instead, but that would duplicate the default handling. I'm not changing lastFourDigits, so a missing value still shows as "null" in the label. I'll update the comment to match. A test should give the adapter a method with no cardBrand and check that the row renders with brandNumber still -1 and the default icon and name.